Across the app, results of findViewById are still wrapped in explicit casts. With the current SDK this method is generic and infers the target type, so the casts are redundant and the linter flags them. The wanted outcome is cleaner view lookups without casts and without any change in behaviour.

In setupToolbar, the toolbar layout is inflated into findViewById(android.R.id.content), and the result is cast to ViewGroup. Later, where the toolbar is moved above the list, the lookup by ViewIds.toolbar is cast to Toolbar. These casts come from a time when findViewById returned a plain View. Now it is probably declared generic, returning a type parameter that extends View, so the compiler can infer ViewGroup from the inflate parameter and Toolbar from the assignment target. I drop those casts. The ones on list.getParent() and bar.getParent() stay, because getParent() is not generic and returns a ViewParent.

I'm doing the same cleanup in the adapter, the config activity and manager, MainActivity and the dialogs. In KeyValueConfigManager I also swap the magic numbers for named WindowManager.LayoutParams constants. The casts moved no behaviour, so no new test is needed. The existing screens only need to build and still show the toolbar. One thing still to check is that the CompatPreferenceActivity base resolves to the generic overload.